The entity classes in norrolor.entities, starting with EntityDemon, refer to game types through very short, unclear names such as abw, nn, of, tp, ni, ls, by, oj, ub, uf and yc. You cannot tell which of them is the world, an entity, a potion or an item without looking each one up. That makes the attack, targeting and attribute code hard to review and easy to get wrong. These types should appear under descriptive names (World, Entity, EntityLivingBase, Potion, SharedMonsterAttributes and so on) in this file and in the sibling entity classes. Behaviour must not change.

Today EntityDemon imports thirteen types from the unnamed package under two- or three-letter names and uses them throughout. The constructor takes an abw. Target and watch tasks name uf.class and ub.class. aY returns oj.b. az sets attributes through tp.a, tp.d and tp.e. m(nn) reads potion effects via ni.g and ni.t and casts to of before calling aaw.a and aaw.b. It builds a damage source with nb.a(this), computes knockback with ls.a and ls.b, and the drop method hands out yc.bq.cv. The comments beside this code already explain the logic in plain words: players at target priority 1, strength adding 3 shifted by the level, weakness subtracting 2 shifted by the level, knockback only on a reported hit. The type names next to those comments say nothing.

The problem is readability, not behaviour. Every reader has to keep a private table that maps, for example, tp to the monster attribute holder and ni to potions. A slip in that table, such as confusing of with nn in the instanceof check, would compile and still be wrong. Giving the types descriptive names fixes this at the source: World, Entity, EntityLivingBase, Potion, DamageSource, MathHelper, NBTTagCompound, EnumCreatureAttribute, SharedMonsterAttributes, EntityVillager, EntityPlayer, EnchantmentHelper and Item.

I am deliberately limiting this to type names. The fields and methods (this.q, this.u, a(...), d(8), .e(), .c(), bq.cv) stay as they are. Renaming members means touching overrides. Getting an overridden method name wrong would silently turn an override into a new method, and since the @Override annotations are what protect me, that is a much riskier step. I am also not going to add wrapper classes or local aliases that forward to the short names. That would double the surface and leave two names for one thing. Renaming the imports and every use site keeps a single name per type and lets the compiler confirm that nothing was missed.

The edge cases are mostly about mechanical accuracy. Each short name has to map to exactly one descriptive name, consistently across files. EntityMummy, EntityMummyKing and EntityTurtlemanGuard use the same letters (abw, uf, tp) and must receive the same replacements. Those files also bring in additional types: aqz as Block, sm as EntityWither, ye as ItemStack, and px, sk, t, tm, nk, which probably become EntityDragon, ChunkCoordinates, EntityMob, EntityAIWatchClosest and EntityAgeable. I want to check that no new descriptive name clashes with a class already in norrolor.entities. For example, the project has its own EntityWaMVillager next to the vanilla villager, so EntityVillager must not shadow anything. Static member access like EnumCreatureAttribute.b and Item.bq has to keep pointing at the same fields.

Beyond this file, the declarations in the unnamed package probably have to carry these names too, or nothing will resolve. I still need to look at how those types are defined and referenced by every other file in the project, including the AI classes under norrolor.entities.ai, which take these types as parameters. All of it has to move together so the build stays green.

For verification, a clean compile is the main check, because an unresolved or mismatched name fails there. Beyond that, a test should pin down that behaviour is identical. A demon's melee damage should still be the attribute value, adjusted by strength and weakness levels. Knockback should still be applied only when the hit registers. Players should remain target priority 1 ahead of villagers and knights at 2. The loot drop should still be one of the same item. Saving and loading NBT for the entity should round-trip as before.